The ValueObserver constructor names its TaskScheduler local `queue`, so the code reads `queue.queue.add(queue, …)`, and the `onBackHandled` parameter is called `state`. Both names mislead readers. Names should match what the values are and stay consistent with the base class and other call sites, with no change in behavior.

Right now ValueObserver builds a TaskScheduler around a JsonFieldExtractor, adds itself to `registrations`, and only when `add` returns true does it call `queue.add(..., this, -1)`. The scheduler is then kept in `subscription`. The local holding the scheduler is named `queue`, which clashes with the scheduler's own `queue` field and makes `queue.queue.add(queue, this, -1)` hard to read. I'm renaming the local to `scheduler`, which matches the name used for the same kind of object at the registration site in TaskSupplier.

The `onBackHandled` parameter is currently `state`. BackHandler is also changing its `onBackHandled` parameter from `handled` to `enabled`, so I'm using `enabled` here to match the override. That also keeps it apart from BackHandler's `handled` field. A parameter rename doesn't change the override contract, and the body stays empty. The guarded add, the -1 index, and the `subscription` assignment all stay exactly as they are, so existing tests should still pass. At most I'd add one that pins down a single dispatch per newly added observer.